After rotating the quotes screen, the quotes pager shows up twice, because the restored one and a new one stack in the same frame. Also, when a quotes fetch finishes after the activity has saved its state, nothing is displayed. The screen should show exactly one pager with the fetched quotes.

Right now initiateDisplayFragment puts a new pager fragment into qaFrameLayout with add and then calls commit. On rotation the fragment manager restores the old pager fragment, the recreated activity fetches again, and add stacks a second pager on top of it. Separately, if the callback arrives after onSaveInstanceState, commit throws. The empty catch swallows that, so the user sees nothing. Switching to replace makes the new pager take the place of whatever the restore put there, keyed by the qaFrameLayout container.

I could look up the existing fragment by tag and reuse it. But the quotes come through the arguments bundle, so replacing is simpler and always shows the newest data. commitAllowingStateLoss lets a late fetch still be shown. Losing that transaction if the process dies is fine, because the fetch runs again. A callback that arrives after destruction still fails silently inside the catch, which is acceptable because the recreated activity fetches again. A test should recreate the activity and count the QuotesPagerFragment instances, expecting exactly one.